The drawing helpers in DrawUtils use confusing local variable names. The red "X" marker code names its only Paint `paint2`, which suggests an earlier `paint` exists when none does. The pawn-drawing code stores a model `Pawn` in a variable called `pawnView`, which suggests an Android view rather than a board pawn. I want these locals renamed to say what they hold, with no change to what gets drawn, so the drawing code is easier to read and maintain.

In the method that draws the red "X", a single Paint is created, given a text size of `hexHeight * 4 / 5` and the colour `android.graphics.Color.RED`, and passed to `canvas.drawText`. Its name, `paint2`, implies there is a first paint, and in that method there is none. Further down, `box.findPawnAtIndexFromBottom(pawnIndex)` returns a `Pawn` model object, but the code stores it as `pawnView`. That name is misleading in an Android codebase, and the nearby comment already describes the case as "no pawn at this index". I'll rename the variables to `paint` and `pawn`. I'm keeping them as locals and not pulling the Paint into a shared field or inlining the pawn lookup, because the only goal is readability and I don't want to change any allocation or behaviour.

The main risk is shadowing or clashing names. Before renaming, I need to check that neither method already has a local, parameter or field named `paint` or `pawn` that the new name would collide with or quietly hide. Every use of each renamed variable must change with it: the null check on the pawn, the `getRace()` and `getColor()` calls, and the `setTextSize`, `setColor` and `drawText` uses of the paint. Nothing outside these methods refers to these locals, so no other file needs to change. No new test is needed beyond making sure the code compiles and the existing drawing behaviour, including the null-pawn path that draws only the perimeter marker, stays the same.